The evaluation record screen builds its response callbacks by chaining one listener call onto the next, and that no longer fits how the callback pair is set up elsewhere. The screen should build and behave as it does now: records on success, placeholder cell otherwise.

Right now the observer gets a CallbackPair made by calling setContentListener and then calling setErrorListener on whatever that first call returns. That only works if each setter hands back the pair itself, which I probably can't count on. The other screens configure their pairs inside an apply block, for example the notification list and the estate dynamic list. So I'll do the same here: create the pair, set both listeners inside apply, and pass the pair to ResultForwarder. apply returns the receiver, so the forwarder gets the pair no matter what the setters return.

The listener bodies stay as they are. A response whose success flag is not true, null included, still shows the placeholder cell, and a thrown failure still appends an ErrorCell. A test should pin down three outcomes: a successful response shows records, an unsuccessful or null-flag response shows the placeholder, and an error shows one ErrorCell.